The login test checks that the "new version, please update" dialog appears. It never checks what pressing its confirm button does. That button should open the app store page for this app's own id. Without a test, a wrong or missing link goes unnoticed.

Right now the test launches LoginActivity with an outdated-version config. It asserts that IsAllowItemDiscount is not set and that the latest dialog's decor view contains "มีเวอร์ชันใหม่ กรุณาอัพเดท". Then it moves on to the maintenance case. The dialog's confirm action is never exercised, so the tests say nothing about where the user is sent. I want a test that pins the store intent, built from BuildConfig.APPLICATION_ID rather than a hard-coded package, so it still holds for other build variants.

I'll keep the dialog in a local variable and click its tvConfirm, the same id used elsewhere for confirm buttons. Then I'll read the next started activity from the application's Robolectric shadow and compare its data string to the "market://details?id=" URI. This needs imports for Dialog, BuildConfig, RuntimeEnvironment and shadowOf, which probably aren't all in the file yet. If the app code doesn't already fire that intent, it will need a fix too. That needs a look.